The battery icon mapping in BatteryAndStatusTextMapper loads its drawables through an unclear helper chain (f0.a_2.c_2.b) and sets an unused lock variable in every branch. The result is hard to read and ties the dashboard to an opaque internal path. Drawable loading here should use the standard AndroidX compat way of getting a drawable from a Context. Which icon each battery level gets must not change.

Right now each threshold branch in the battery case does two things. It assigns f0.a_2.a to a local `lock` that nothing reads, then returns f0.a_2.c_2.b(ctx, R.drawable.ic_battery_N). The thresholds are lower bounds checked from the top: 100 and above gives ic_battery_100, then 80, 60 and 40, and anything else, including negatives, falls through to ic_battery_20. What f0.a_2.c_2.b does is unclear. It is probably a compat getDrawable wrapper, but I can't rely on that. The unused lock reads suggest it is a synchronization or resource-cache idiom that adds nothing at this call site.

I'll replace each pair with ContextCompat.getDrawable(ctx, id) and import androidx.core.content.ContextCompat. That is the documented API, it handles theming across API levels, and it removes the dead `lock` locals. I'm not keeping the f0 helper behind a rename, because that would leave the opaque dependency in place. The comparisons and the drawable IDs stay as they are. I still need to check whether the other cases in this mapper, or other classes, call f0.a_2 the same way, and make sure androidx.core is a declared dependency. A test should map 100, 85, 60, 40, 39 and a negative value to the expected drawable resources.